After a sync completes, the sync status view shows the "synced" state and then switches back to the initial state 2 seconds later. If another state, such as loading, is shown before those 2 seconds pass, the pending revert still fires and overwrites it. The view should stay on whatever state was shown most recently.

Right now `showSyncedState` makes the synced layout visible. It then creates a new `Handler(Looper.getMainLooper())` and posts `showInitialState(lastSyncedTime)` with a 2000 ms delay. The handler is not kept anywhere, so the pending runnable can never be cancelled. If a sync starts again, or any other state is set within that window, the stale revert runs afterwards and replaces the current state with the initial one. The doc comment even describes this as how the method behaves.

I'll keep one `revertHandler` as a field so that all posts go through it. Every state change already goes through `hideAllLayouts()`, so I'll call `revertHandler.removeCallbacksAndMessages(null)` there. Putting the cancel in that one shared spot covers every state at once, with no need to track individual runnables.

One subtlety: `showSyncedState` calls `hideAllLayouts()` before it posts. That means calling it twice in a row cancels the first timer and restarts the 2 s window. That is the behaviour I want. I'll also update the doc comment.

A test should check two things. After synced, then loading, then more than 2 s passing, the loading state is still visible. After synced alone, the view still reverts to initial once 2 s have passed.